On the select-colour lighting screen, the user's edits are lost as soon as the screen is recreated, for example on rotation. The colour list goes back to the colours that came in with the navigation argument, and any reordering is thrown away. The cancel button does the opposite of what it says: it hands the edited colours back as if they had been saved. Dragging colours also misbehaves once the list has been rebuilt a few times.

Edits should survive a recreation, cancel and back should discard them, and a drag should move an item exactly once.

Today `onCreate` always writes `EdgeLightingModel.copyEdgeLighting(args.edgeLighting)` into `viewModel.edgeLighting`. The view model comes from `viewModels()`, so it outlives a recreated fragment, and that write overwrites the edits it was holding. The `edgeLighting` observer calls `setAllColor()` on every delivery, and LiveData redelivers to each new view lifecycle. So even a plain view recreation rebuilds `allColor` from the model and loses any reordering. I will guard both places on the current value being null: seed `edgeLighting` only when it is empty, and call `setAllColor()` only when `allColor` is empty. I prefer checking the view model's own value over checking `savedInstanceState == null`. If the process dies, the bundle can be non-null while the view model is new and empty, and the null check still seeds it correctly. `EditEdgeLightingFragment` and `NotchTypeSettingFragment` seed the same way in `onCreate`, so they get the same guard.

The cancel/back listener passes `isSave = true` to `navigation.backFragment`, which effectively saves on cancel. I will switch it to false and keep passing the model. How `backFragment` treats `isSave = false` probably means the receiver ignores the model, but that still needs a look.

`EpoxyTouchHelper.initDragging(this)` sits inside `withModels`, which runs on every `requestModelBuild`. Each build attaches another `ItemTouchHelper` to `ervColor`, so one drag is handled several times. I will keep the helper in a local variable in `initEpoxyColor`, captured by the builder lambda, and create it only once. Because it is local, a new view gets a new helper, provided `initEpoxyColor` runs once per view; I should confirm that.

Tests should recreate the editor and the colour screen after editing and check that the edits are still there. They should also check that cancel does not save, and that one drag after several rebuilds moves an item by exactly one position.